Each ad format reports paid revenue through a map class whose name does not say which format it belongs to, such as MaxAdDetailMap, AdRevenueInfo, AdRevenueInfo2, AdRevenueParams and MaxAdInfoMap. That makes revenue reporting hard to trace and maintain. Each format's revenue payload should be named after its format.

Right now the interstitial manager's onAdRevenuePaid logs the callback. If LycheeAndroidSDK.lycheegetAttrInstance() is non-null, it passes a MaxAdDetailMap built from the ad to doAdRevenuePaid. Otherwise nothing is reported. The banner, app-open, rewarded and native paths do the same thing with AdRevenueInfo, AdRevenueInfo2, AdRevenueParams and MaxAdInfoMap. MaxAdDetailMap's own comment says it holds the same five entries as the native map and that the two must be kept in step. With these names, nobody can tell which map goes with which format.

I'm doing a plain rename: MaxAdDetailMap becomes InterstitialRevenueInfo, and its siblings become Banner, AppOpen, Rewarded and Native RevenueInfo. I'm not merging them into one shared class, because that would change structure and possibly payloads. The null check and what gets logged stay the same. The cross-reference in the class comment needs updating. Any remaining references to the old names, such as imports or proguard rules, still need a look. A test should confirm that each format still produces the same map entries as before.